ProgressDismisser no longer agrees with the types CalibrationMeasurementViewModel and its callers use. It casts its input to an outdated pair type, and it treats the stored measurement-loop handle as a token with a writable cancelled flag. The code needs to compile against the current types and still stop the running measurement loop.

Right now ProgressDismisser casts its argument to Pair2. It reads mLastMeasurementLoopCommandExecutorHandle as a ConnectionCommand.CancelToken, sets its cancelled field to true if it isn't null, and then nulls the field. In the view model, that field is now declared as CommandDispatcher.Cancelable?, and neighbouring consumers such as StateObserver and ClearProgressCallback are moving to kotlin.Pair. So the old cast and the old token type no longer match. I'll cast the input to kotlin.Pair. The pair stays unused, so only the cast matters: it must not throw for what the upstream stream emits. I'll type the local as CommandDispatcher.Cancelable and call cancel() on it. Writing a flag directly won't work, because the interface probably exposes no such field, and cancel() is the proper way to stop the loop.

The field needs @JvmField so this Java class can still read and write it directly without going through accessors. The null check stays: a repeat call finds null and only clears the field again. A test should check that accepting a pair calls cancel() exactly once, leaves the handle null, and does nothing on a second call.